The refund test covers only confirmed refunds. Nothing checks what happens when a user cancels a refund while it is waiting for confirmation. We want a test that pins this path down: cancelling at that point should end the refund as Failed with reason "Failed", and no request should reach the refund endpoint. That way a regression in cancellation would show up.

In RefundTest, the local `refund` helper builds a card payment and a RefundInfo, then creates a RefundImpl and observes its state until Completed or Failed. It always sends `Refund.Action.Start` followed by `Refund.Action.Confirm`. Because of that, every scenario in the test confirms, and the cancel branch of the refund flow is never exercised. The existing cases check the "AmountTooHigh" reason for 1100 and "NotRefundable" for a payment that isn't refundable. After them, the test asserts that the backend received exactly 2 requests on "/refund".

I'd rather parameterize the helper than copy it for one case. I'll add a `then: Refund.Action` parameter that defaults to Confirm, so the existing calls keep their behaviour, and send `then` after Start. The new case calls `refund(100, then = Refund.Action.Cancel)` and expects Failed with reason "Failed". I'm inferring that Cancel while awaiting confirmation yields that reason; the RefundImpl code still needs a look to confirm it. The new case sits before the count check, and I leave that count at 2. If cancelling sent anything to "/refund", the count would rise and the test would fail. That pins down both the end state and the fact that nothing is sent.